Mesh fields have misleading names. The shader program handle sits in `startFrame`, the texture slots are called `keyframes`, the count of bound textures is `lastFrame`, and the child count is `visible`. Anyone reading the renderer or the tests has to remember the real meaning of each. The fields should be named for what they hold, and renderer and tests should keep working unchanged.

Today `Mesh.startFrame` holds a GL program id. `SceneRenderer.drawMesh` passes it to `glUseProgram`, looks up uniforms and attributes through it, and returns early when it is -1. `PlanetRenderer` assigns shader handles to it for the stars, the rings and the planet. `keyframes` is really the texture array that `setTextures` fills, and `lastFrame` is set to `drawables.length`. `visible` sits next to `children` and is probably a child count. I am renaming these to `program`, `textures`, `textureCount` and `childCount`. The other frame fields (`currentFrame`, `endFrame`, `frameCount`) stay as they are. The element type stays `Keyframe` so the change stays a pure rename with no behaviour change.

Every reference has to move together: both Mesh constructors, all `drawMesh` GL calls, `PlanetRenderer`, and the assertions in this wallpaper test and in the live-clouds test. Anything else that reads `visible` still needs a look. The tests should keep pinning down the same behaviour. The initial program is `handleG`, a texture preference switches it to `handleY`, and texture slot indices change when textures or clouds update.